The protocol callback interfaces such as TypedObjectHandler and ListHandler still live on the old ProtocolCallbacks holder in the core protocol package. The wanted state is that every caller, this audio list fragment included, refers to the protocol class that now owns them. Callers should stop depending on the old holder and all resolve to one home for these types.

Right now NewestListLoader in this fragment imports com.zaltatro.fanxing.core.protocol.ProtocolCallbacks. It declares its listCallback field as a ProtocolCallbacks.TypedObjectHandler<AudioDetailListEntity> built from an anonymous class. The callback types are being rehomed under CacheableProtocol. The login method, UserInfoManager, the message center helper, the topic presenter and the audio panels are all getting the same treatment. This file has to follow or it will reference the wrong nested type. My approach is to swap the import for CacheableProtocol and requalify both the declared type and the anonymous instantiation.

The body stays as it is. That covers onResult, its comment about ignoring responses once the activity is gone, and whatever else follows in the anonymous class. This only holds if CacheableProtocol.TypedObjectHandler has the same abstract methods and generic signature as before, and I still need to check that. I won't keep a type alias or forwarding interface on ProtocolCallbacks, because having one home is the point of the move. A compile of every dependent module is the real test. A quick run of the newest-list paging would confirm the callbacks still fire.